The shutdown method on the Bluetooth service's worker thread is named quit2. It stops both the looper and the thread and makes repeat calls harmless. That numbered name says nothing about how it differs from a plain quit. Sibling classes are being cleaned up the same way, so this one should be called quit as well, with callers and comments following.

Right now BTWorkerThread exposes quit2. When handler is non-null it quits the looper and then the thread itself. Clearing handler turns later calls into no-ops and makes getLooper return null. finalize calls quit2 only if handler is still set. onDestroy calls it only when thread is non-null, since init may have failed earlier. The comment in init also says quit2 has not run on the new thread. None of these names carries meaning. The same cleanup is renaming quit3 in TCBaseConnectionService and start2 in ConnectionManager, so I'm doing quit for this class too and keeping the body unchanged.

The thing to check is whether BTWorkerThread extends HandlerThread. If it does, naming the method quit overrides the framework's quit, and the body's call to this.thread.quit() has to land on the inner thread, not recurse into itself. The body already reaches the inner thread through the thread field, so that should hold. I'll also search for any other callers of quit2 across the project. A test should show that calling quit twice is harmless, and that finalize after an explicit quit does nothing.